A Kemp LoadMaster that network discovery hands over is not yet in detailed monitoring. After its first discovery it is not known as a Kemp load balancer, so later discoveries do not rediscover it and the poller does not pick it up. Its virtual services and real servers may appear once and then go stale. A LoadMaster should count as a Kemp load balancer as soon as discovery finishes with it. The state-change alerts it raises should also carry readable text, for example a message saying a virtual service changed from In Service to Failed.

At present `KempLoadBalancerDiscovery.discoverKempLoadBalancer` only hands `KempTopoUtil.rediscoverKempLB` to `startDiscovery` and returns the object. Nothing records the LoadMaster in the Kemp cache that `LoadBalancerUtil.isKempLB` probably consults. A device that arrives through network discovery gets its services and servers discovered once, but it never joins the set that later rediscovery and the poller work from. The fix belongs in the discovery entry point. Right after starting discovery, it should call `LoadBalancerUtil.getInstance().addKempLBCache` with the object's name and MoID. I want to do this at that point rather than inside `rediscoverKempLB`, because rediscovery is the path for LBs already in the cache. Registering there would make the cache depend on the rediscovery path instead of on the moment discovery takes the device. Adding an entry that is already there should be harmless, but I still need to check how `addKempLBCache` handles duplicates.

The Kemp poller test currently calls `rediscoverKempLB` directly, so it skips the path that matters. I will switch it to `discoverKempLoadBalancer`. The existing check on discovered rows and the virtual service's name and status stays. After the check on discovered rows I will assert `isKempLB(lb.getMoID())`, so the test pins down that the device is now registered.

The alert text also needs checking. Event messages are resolved from `EnglishToNative_en_US.properties` in the server's html folder, which the test harness does not provide. In `@BeforeClass` I will load that file from the classpath as ISO-8859-1, register it through `testsupport.TestConf` under the relative html path, and call `NmsUtil.readServerParams`. In `@AfterClass` I will call `TestConf.removeAll` and re-read the params so other tests are not affected. The failure test can then assert that the Alert MMESSAGE for kempt-lb2 reads "Virtual Service (web) state has been changed from In Service to Failed". The F5 poller test needs the same setup, plus a check on its clear event text.